During CMDB sync, two duplicate ServiceNow CIs that differ only in the columns their class syncs cannot be resolved. None of the comparisons states a preference, so the duplicate handling throws instead of keeping one of them. Separately, when two enabled sync classes share a ServiceNow type, the internal relationship definitions of one class are silently lost. Duplicates like these should resolve to a single kept CI, and relationship definitions should not be dropped.

In the duplicate resolution, the pre, inbound and post comparisons each return an object or null. Nulls are filtered out and the rest are put into a set. When all three are null the set is empty, the size-one check fails, and control falls through to the exception. Nothing favours either object in that case, so it is a tie, not a conflict. I plan to fall back to `this` when the set is empty. I won't pick `other` or an arbitrary element, because keeping the receiver is deterministic and matches what callers already get back. A real disagreement, where two non-null results differ, still leaves two elements in the set and keeps throwing. A test should build two VM instances that differ only in sys_id and object_id, with no relations, and check that `chooseObjectWithMorePropsAndRelations` returns the first one's sysId.

In `findInternalRelationshipDefsForSyncClass`, the pairs are collected with `toMap`. If two enabled sync classes map to the same ServiceNow type, the last pair replaces the earlier ones. I'll group the pairs by type and flatten their definition lists so each type carries every class's relationships. The comment needs to say that definitions are joined. Callers probably tolerate the longer lists, but whether repeated definitions matter to them still needs a look.